When a generated property UI is given a new but equal property group, the text and radio button widgets follow the new properties, but the tree widget does not. It keeps showing the old tree and reports status from the old nodes. So a new tree with a missing required value still looks valid, and the old tree's nodes stay tied to the widget. After a rebind, the tree widget should display the new tree and validate against its nodes. Edits made after the rebind should still reach the composite's change listeners.

The rebinding path of `setPropertyGroup` already works for simple widgets. The existing test shows the text widget writing into `name2` and not `name1`, and the radio button showing "off" and then "on" for the second group. In `PropertyUIWidgetTree`, though, `initDefaultValue` is empty. Its comment says the method is not needed and only has to exist. That was probably true when it only ran right after the controls were built. When the property is replaced under existing controls, the empty body means `treeNodeInfo_` still maps the old nodes, `selectedItem_` still points into the old tree, and `treeViewer_` still has the old tree as input.

The status the widget reports probably comes from that node information. If so, a rebound widget keeps answering from the old tree's port value, whatever the new tree holds. The old nodes also keep this widget as a property change listener, so edits to a tree that is no longer bound could still reach it.

One option is to tear the tree controls down and recreate them on rebind. That is heavier than needed, and it could disturb layout and listeners that the composite has already attached. The widget already knows how to release its nodes in `dispose` and how to build node info with `buildTreeInfo`. So I will make `initDefaultValue` do that in place. For each entry in `treeNodeInfo_`, it removes this widget as a listener from the node and disposes the info, skipping null entries as dispose does. Then it clears the map, forgets `selectedItem_`, builds info from the new `ITreeProperty`, and sets the viewer's input to the new property. Dropping the selection matters because the old selected item belongs to a tree that is no longer shown.

For the test, I am extending `setPropertyGroupRebindsTheWidgetsToAnEqualGroup` rather than adding a new one, since the rebind setup is already there. A small helper builds a tree whose node X under Root has a required "port" set to a given value. The first group gets port "8080", and the widget should report `IStatus.OK`. The second group gets an empty port. After `setPropertyGroup(second)`, the viewer's input should be that exact tree object, the status should be `IStatus.ERROR`, and the error message should start with "Root/X/port". That proves the new nodes are checked, not the old ones.

I also register a change listener on the composite before the rebind. After typing into the name field, the last event should carry "typed", which confirms that rebinding does not cut the widgets off from the composite's listeners. The existing checks that `name1` keeps "first" stay as they are.